In a stat duel, a player who has learned the strongest skill of each branch (skill ids 6, 12, … 54) still loses to a rival who is only one point ahead in every stat. That top skill should count toward its stat, the way the lower skills of a branch do.

The battle outcome appears to come from comparing the hero's stats, raised by learned skills, against the rival's. Lower skills of a branch seem to count, but the last skill of each branch, whose id is a multiple of 6, probably adds nothing. A bound or modulo in the skill-to-stat weighting likely drops it, for example an index that wraps to zero at the branch's final step. I still need to find the exact spot in the weighting code. I would rather fix that mapping than special-case the top skill. A special case would leave the same arithmetic wrong for any other lookup that shares it.

The test should set every stat 0 through 10 to exactly one point below the rival's. It reads the rival from the player data section and adjusts baseStats by the difference minus one. Only the strongest skill of each branch should then be learned, so that skill alone decides the duel. Next the test walks to 280, 50 facing 1, triggers the fight and reads the dialogue. It pins down that battleOutcome is 1.